The sync summary lookup opens a database cursor and never closes it. Every call leaks a cursor, and the leak also happens when reading fails. Over repeated syncs this probably exhausts resources or triggers Android's unclosed-cursor warnings. The cursor should always be released once the summary is built.

Right now getSyncSummary loads the SQL from sync_summary.sql in the asset folder and runs it with rawQuery on a readable database. It calls moveToFirst without checking the result and reads the fields inside a try block that catches Exception and prints the stack trace. The Cursor is a local variable declared inside the try, and nothing ever closes it. That covers both the normal path and the case where an empty result makes the first read throw. So each call leaves a cursor open.

I'll declare the cursor as null before the try so it is still in scope afterwards, assign it from rawQuery, and close it in a finally block guarded by a null check. The null check matters: if reading the asset file or opening the database throws, no cursor exists yet. Try-with-resources would also work, but the finally block changes less. The catch-and-return-defaults behaviour stays as it is. A test should check that the cursor ends up closed after a normal result, after an empty result, and when the query itself fails.